The custom theme screen still calls its action bar and banner ad code through short, unclear names: a bare `v()` accessor with one-letter setters, and an ad size constant `e_2.i` from a `c3` package. These no longer match the ad manager. Its banner methods are moving to the standard Google Mobile Ads `AdSize` type. The screen should keep working exactly as it does now: a toolbar with a home/up arrow and no title, and the same banner rotation between AdMob, AdX and Facebook. It should use the real AppCompat and Google ads APIs so it compiles and can be maintained.

Today `CustomThemeActivity` sets its toolbar as the support action bar. It then null-checks `v()` and calls `v(true)`, `r(true)` and `s(false)` on the result. Every AdMob and AdX banner request passes `e_2.i`, which comes from `c3.e_2`, as the size argument to `showAdmobBanner` or `showAdxBanner`. None of these names says what it does. I can only tell the intent from the behaviour the screen is supposed to have, and from the same toolbar block in other activities such as `PrivacyPolicyActivity`, which is being moved to the standard AppCompat calls.

The change is needed because `AdManager` is switching its banner signatures to take `com.google.android.gms.ads.AdSize`. Its own banner code now sets `AdSize.SMART_BANNER` on the `AdView`. Once that lands, passing a `c3.e_2` no longer compiles, so this activity has to follow. The toolbar calls are not strictly forced. I still want them on the readable API so the file has no lingering references to the unclear names, and so it matches the sibling activities.

For the action bar I use `getSupportActionBar()` in place of `v()`. In the same order as now, I call `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is the mapping `PrivacyPolicyActivity` uses for the identical three-call block. I keep the null check, because `getSupportActionBar()` can return null if the toolbar isn't installed.

For the banner size the obvious move is to import `com.google.android.gms.ads.AdSize`, but the file already imports `com.facebook.ads.AdSize` for `AdSize.BANNER_HEIGHT_90` in the Facebook branches. Two simple imports with the same name would clash. Renaming the Facebook usage instead would touch lines that don't need to change. So I write the Google type fully qualified at each call site, `com.google.android.gms.ads.AdSize.SMART_BANNER`, and drop the `c3.e_2` import. It is verbose, but it is unambiguous, and anyone reading the branch can tell which network's size class is in play.

I leave the rotation logic alone: the `AllBanner` modes, the `AllBannerAds` boolean flip for "ad-adx" and "ad-fb", and the admob → adx → fb cycle in `AllBannerAdsData`. A stored value outside those three still shows nothing and leaves the preference as it is. The final `admob` branch outside the outer condition also gets the new size and nothing else. Every `showAdmobBanner` and `showAdxBanner` call in this file needs the replacement. If I miss even one, the build fails, which at least makes a miss loud. Other callers of these `AdManager` methods elsewhere in the project probably need the same substitution, and I still need to check them.

A test should pin down three things. The custom theme screen shows an up arrow and no title, and tapping home behaves as before. In each `AllBanner` mode, the ad manager is asked for the same network as before, and AdMob and AdX requests carry `SMART_BANNER`. The preference updates after each call are unchanged, for example a stored "adx" in the three-way cycle leads to AdX now and "fb" stored next. Facebook branches should still receive `BANNER_HEIGHT_90`.